Copying an agent's answer to the clipboard when the current agent has auto-copy on is currently tangled into a generic holder, TaggedDelegate, whose name says nothing about that job. Answer auto-copy should be its own clearly named component, so the behaviour is easy to find, reason about and test.

TargetContinuation is the suspended frame of copyTextToClipboard. It keeps the LunaMessage in L$1 across the method's single suspension and points back to its owner through this$0. Today that owner is TaggedDelegate, a vague holder that hides what the step does. The auto-copy logic is small: look up the current agent's info, return early if there is none, and set the primary clip only when settings.autoCopy.enabled is true. That makes it a good candidate for a dedicated class built from AgentsRepository and ClipboardContext. Keeping it inside TaggedDelegate and just renaming the method would leave the unrelated holder in place.

The continuation only needs its field type and constructor parameter retyped to MessageClipboardCopier. The same kind of retargeting is happening for NamedContinuation and OwnerContinuation. Callers such as LunaMessageCoroutine probably still reach the step through the old holder and need a look. Tests should check three cases: nothing is copied when there is no current agent, nothing is copied when auto-copy is off, and the message text lands on the clipboard when it is on.